The dynamic comment list is reused across feed items. After it shows a dynamic whose image/video type is 13, it gets a white background and a visible divider line. Those stay applied when the view is recycled for other dynamics, so those items show the wrong look. Every item should render with its own correct appearance.

Right now `setUserInfo` checks `model.getDynamics().getImageVideo() == 13`. When it matches, it sets `commentListLayout` to a white background and makes `v_line` visible. There is no else branch. Because this view sits in a recycled list, a holder that last bound a type-13 item keeps the white background and visible line when it binds a different type. The state leaks between items.

I want to restore whatever the layout file defines rather than hard-code a background color and a visibility in the else branch. Otherwise I would duplicate the XML's values and risk drifting from them. So in the constructor, right after the `findViewById` calls, I capture `commentListLayout.getBackground()` and `v_line.getVisibility()` in fields and reapply them in the non-13 case. The background may be null if the XML sets none, and `setBackground(null)` handles that correctly. Sharing the same Drawable instance back is fine because it belongs to this view. A test should bind a type-13 item and then a non-13 item to the same view, and check that the background and line visibility match a freshly inflated view.